When MainActivity resumes with a logged-in user, it still pushes the user id from UserSession into the old tracker singleton. User identity should instead go to the account component that now owns it, so that the rest of the app sees the current user.

When the activity reaches this refresh path and UserSession.getUserId() is non-empty, it parses the id with Long.parseLong and hands it to UserTracker.getInstance().setUserId. After that it calls refreshDiscount and checkLockPatternStatus. Related code in other places is moving user-id lookups away from older holders, for example DynamicLayoutStorage now reads the id from UserCenter. So the tracker is probably no longer the place that should hold the current user, and UserAccount is where consumers will expect it.

The smallest fix is to swap the import and send the same parsed id to UserAccount.getInstance().setUserId. The empty check and the Long.parseLong call stay as they are. A non-numeric id would still throw, just as it does today. I still need to check that UserAccount takes a long and that no other caller depends on UserTracker holding the id. A test should cover two cases. With a logged-in session, UserAccount should receive the parsed id. With an empty id, UserAccount should not be called.